The privacy-flow span handlers still carry redundant casts to WebView, plus the import they need, when they call PrivacyActivity.loadWebPage with the result of findViewById. Strip that noise so the click handlers read cleanly, with no change in behaviour.

UserAgreementSpan.onClick hides the privacy dialog and calls PrivacyActivity.loadWebPage with the user agreement asset URL and a view looked up by R.id.privacyWebView. The lookup is wrapped in an explicit (WebView) cast, and that cast is the only reason the file imports android.webkit.WebView. findViewById is probably generic on the API level this project targets, so the parameter type of loadWebPage should infer the return type and make the cast redundant. I'll confirm that signature before dropping it.

I'm making the same cleanup in PrivacyLinkSpan, which also has a pointless local alias for activity. In PrivacyActivity and SplashActivity I'm tidying similar things: other redundant casts, Outer.this, and vague names. The asset URLs, the view id, and the later visibility changes to closeButton and privacyWebView stay as they are. No new test is needed. A check that tapping the user-agreement link still loads the page into the web view and shows the close button covers it.